The Calrevo linked-success screen still depends on the promotion-specific success base fragment and on the old debounce extension. It also refers to the confirm button by a name the shared toolbar layout probably no longer uses. Move it onto the shared base fragment and the app-wide double-click guard, as the other promotion screens are being moved, so it keeps building and behaves the same.

Right now CalrevoSuccessfullyLinkedFragment extends PromotionSuccessBaseFragment. It guards its confirm button with the setDebounceClick extension, referenced as binding.btnConfirm. The sibling login fragment is moving off PromotionBaseFragment and onto the ui.ClickTracker guard. The new PromotionSuccessFragment extends BaseFragment directly and uses binding.actionButton on ToolbarBinding. So the promotion base classes and the extensions package look like they are being retired, and the binding's view names have probably changed. I'll switch the superclass to app.ui.base.BaseFragment. I'll replace the debounce with ClickTracker.preventDoubleClick(binding.actionButton) and attach onConfirmClick to actionButton.

I need to check what PromotionSuccessBaseFragment provided beyond BaseFragment. Any shared toolbar setup or back handling would otherwise be lost, although this fragment already implements BackPressHandler itself. I also need to check that ClickTracker's guard blocks repeats the way setDebounceClick did. A test should confirm three things: the title shows calrevoAccountId unchanged, a rapid double tap on the action button triggers onConfirmClick only once, and back press is still swallowed.